The unit picker uses its own adapter for the list of training units, while the select-member screens in the skills user performance area already have one that does the same job. The two copies do the same thing with different click callbacks, so fixes to one don't reach the other. The picker should use the shared unit list adapter, with the same rows, the same behaviour for the "type" argument, and the same click handling: remembering the selected position and animating the tapped cell while the header stays in place.

SelectUnitFragment builds its list in two places, both with the same arguments: the units it holds, itself as the click listener, and the "type" value from its arguments. One is when the list is shown with units, where the empty-state buttons are hidden. The other is when a load finishes with units. Both use UnitAdapter, and the fragment implements UnitAdapter.OnUnitClickListener through onUnitClicked(unit, type, position). That method logs the recycler's Y, stores selectedPosition and finds the tapped cell through the layout manager to animate it.

The shared adapter in core.pelviria.skillsUserPerformance.selectMember takes the same constructor arguments. Its listener interface, UnitListAdapter.OnUnitClickListener, has the same parameters but the method is onUnitClick. So I change the implements clause, both setAdapter calls and the name of the overridden method, and leave the method body alone. I could have written a small wrapper around the old UnitAdapter, but that keeps two copies alive, which is the problem I'm trying to fix. Because the fragment now needs the class from the selectMember package, it needs an explicit import.

Things to check. The shared adapter must pass the same position that findViewByPosition expects. If it passes an adapter index that is offset by a header row, the animation will use the wrong cell or a null one. It must also pass type back exactly as it received it. The old UnitAdapter probably has no other users once this switch is made, so it can likely be deleted, but I'll search for other references first. A test should load a non-empty unit list, tap a row, and check that onUnitClick gets the right TrainingUnit, the right type and the right position, and that selectedPosition is updated. It should also check that an empty list still shows the empty state and attaches no adapter.